Several web-service tests are still gated on JUnit assumptions that check, through reflection, whether entity classes or fields from other work areas are on the class path. The test for Pressem's export of servants, with their dependants, movements and absences, is one of them. Those members have now been merged, so the guards only hide failures: a test that should fail is reported as skipped instead. The tests should always run. The Pressem export test should also set up the data the export actually needs, so that it really lists a servant.

Right now exportsServantsWithDependantsMovementsAndAbsences opens with an assumeTrue. It calls WsTestData.present on Referencia.basesList, Dependente.salarioFamilia, MovimentoSefip.codigoAfastamento, DocumentoLegal.tipolegalCriacao and TituloEleitoral.zona. If any of these is missing, the test is silently skipped. The same pattern guards listsCidsDoctorsAndExperts (Medico), the eventual test (Eventuais) and the log test (SipLogServiceImpl). DocumentoLegal now carries tipolegalCriacao and TituloEleitoral now has zona and secao, so the reason for the guards is gone. If they stay, they turn a real regression into a skip, and nobody notices.

I am removing the assumptions outright rather than keeping them as a safety net. A missing field or class is now a build problem, and compiling or running the test should surface it. With no callers left, both present overloads in WsTestData become dead code. I am deleting them along with the unused assumeTrue imports and the Javadoc lines that say "runs once … is in the build".

Once the test actually runs, the setup has to match what the export queries. As I understand it, the export selects the servant's schooling relation. It probably joins through INSTRUCAO, so a TRABALHADOR with no INSTRUCAO would probably drop out of the result. So after creating worker 951 for company P5, I insert an INSTRUCAO row 'E_SUPERIOR' named 'Superior', deleting any leftover row with that code first. I then update the P5 workers to point at it. Doing delete-then-insert keeps the test re-runnable against the same database, in the same way REFERENCIA 9902 is handled. I add a short comment explaining why the schooling is set, because it is not obvious from the assertions.

The test should pin down that worker 951 comes back in the export with its bases, movement, dependants and absence data for reference 9902. That is the point of no longer skipping it. I still need to check that the other ungated tests, the CID/Medico, eventual and log ones, pass with their entities present. They may need similar data fixes that their former guards concealed.